The purchase-orders tests (Job 22) leave two behaviours unchecked. First, the detail page of a delivered order should show the rebinding service fee with its amount, 10.00 in the fixture. Second, when the rent-orders side of the purchase orders screen opens on its first tab, 全部, that list should contain only orders its rows can show, which are renting and finished ones, and never an unpaid rent order. A buyer should see the fee they pay, and should not see a row for an order the list cannot show. Both need tests so they do not regress.

The test class already covers three flows. It cancels an unpaid order from its detail, opens a delivered order and checks that confirming receipt is refused before rebinding is accepted, and asks for after-sales on a finished order. None of these looks at the rent-orders side of MaiHaoMeHxPurchaseOrderActivity. The delivered-order detail is only checked for its status text "卖家已发货" and the receipt popup, not for the fee lines. The behaviour changes probably sit in other files. In this file I pin the expected outcomes.

For the fee, I extend the existing delivered-order test rather than write a new one, because the activity is already open and its status has already been waited for. I join the label in tvjyfwf and the value in tvFuWuFei with a space and compare the result to "换绑服务费 10.00". That checks the label and the amount in one assertion. The 10.00 figure matches the rebinding fee that the composite-goods purchase test relies on, where the total is 19.90 plus 10.00. I place the assertion before the receipt click so the page state is unchanged when it runs.

For the rent list, I add a test that logs in as a fresh uid, 10111, so its orders cannot mix with those of other tests. The test builds two rows through OrdersFixture.unpaidOrder. This helper probably returns the stored mutable row, so I can set fields on it directly. Both rows get orderType 6. The second row also gets state 4, which makes it a renting order, and the first stays unpaid. I need to confirm that the fixture server honours orderType and state when it filters. The activity opens with itemChoseIndex "1" and an empty payStatus, which should land on the rent orders and their 全部 tab.

The list I need lives inside nested fragments, and a pager probably keeps more than one MaiHaoMeHxBuyRentOrderChildFragment alive at a time. So I flatten the child fragments of the activity's fragments, keep the instances of that class, and take the one that is resumed. From it I read the BaseQuickAdapter of myRecyclerView. Each lookup can return null while things load, so I make it a local function and call it inside waitFor instead of capturing the adapter once. The condition maps the data to goodsTitle and compares it to exactly listOf("租用中号"). Exact equality pins both sides: the unpaid "未付租号" row is absent, and the renting row is present. This also rules out a false pass on an empty list.

I also update the class comment to mention the fee on the delivered order and the rent-order list. The cast to UserQryMyBuyProGoodsRecordBean assumes that the rent adapter holds that bean type, and I still need to check this against the fragment. If the list holds a different type, the test fails on the cast instead of on the titles.